Several request and result models use parameter names that do not match what they carry. One example is the event id passed as a "report id". The social-link dialog should build its link-check request and its result with names that say what each value is, while sending exactly the same values.

Today the dialog middleware builds CheckSocialLinkRequest with postUrl set to state.link, type set to type.shorName() and reportId set to state.eventId. The last one is misleading, because the value is an event id and not a report id. On success it emits SocialPostData with link, socialPost set to data.data and type set to state.link.getSocialType(). The models are being renamed to link, social and eventId for the request, and to data and socialType for the post data. Kotlin named arguments must match the declarations, so these call sites have to follow.

I keep named arguments rather than switching to positional ones. Several of these parameters share a type, and names guard against silently swapping them. Only names change. Every value, the switchMap flow and the listener event stay as they are. The odd spelling of shorName is unclear, but it is outside this rename. Any other constructors of these two classes still need a look.

A test should pin down three things: the request carries the link, the short social name and the event id, and the listener receives SocialPostData holding the link, the fetched data and the detected social type.